In the file list, positions are sometimes worked out as if the list had a header row, but it has none. When that happens, the animation for a newly created folder lands on the row after the new folder, and decompression progress refreshes the row after the archive. Both should always target the right row, so new folders and unzip progress show correctly.

Right now the fragment asks `adapter.haveHeaderView()` in two places. When a folder is created, it uses that answer to choose the index passed to `ItemAnimPreDrawListener`: 1 with a header, 0 without. When a decompress row comes from `operateTagDecompress`, it subtracts 0 with a header and 1 without. This list never has a header row, and the new folder always goes first. So the flag can only matter by being wrong. When it reports a header, the animation starts on the second child and `notifyItemChanged` hits the row after the archive.

I could fix `haveHeaderView()` instead, but the adapter may well be shared with screens that do have headers, and I would need to check every caller first. It is simpler and more honest to state the layout here. The animation index becomes 0, and the decompress row becomes `row - 1`, because the view model counts from 1 the way a header-based list would. I will update both comments to say this. Since the view model's rows start at 1, `row - 1` should not go negative. A test should create a folder from the title bar and check that it appears first and is the item that gets animated. It should also check that a decompress refresh lands on the archive's own row.